Every Robolectric app test class repeats the same setup and teardown. Each one points the app at the test servers before the class runs and stops Koin after each test. This copy-pasted code is easy to get wrong or leave out in a new test. The tests should share one common setup and teardown, and each class should keep only its own extra cleanup.

RunTrackingRulesTest has a companion @BeforeClass that calls AppServers.start(). Its @After tearDown restores the default TimeZone and then calls stopKoin(). StartTest, AppMusicTest, FaqTest, QuickstartStartScreenTest, RateMeAppTest and others repeat the same pair, under slightly different method names. I want one abstract base class in the testservers package to own both. A JvmStatic @BeforeClass in its companion starts the servers, and an @After calls stopKoin. Each test class then extends it. I prefer this to a JUnit rule because the class-level server start needs a static hook, and inheriting the companion's @BeforeClass does that simply.

Edge cases: classes with their own cleanup keep their own @After. Here that means TimeZone.setDefault(zone). SubscriptionScreensTest keeps clearPurchases and PushNotificationTest keeps topics.clear(). Those methods need names that differ from the base's stopApp so they don't override it. JUnit 4 runs a subclass's @After before the superclass's, so the timezone is restored before Koin stops. That is fine here. The onWorker and GlobalContext imports stay. The existing tests should still pass, which proves each class still gets the server start and the Koin stop.